Copying or cloning a GFIValidAccountListEntity, like the other GFI entities, drops PrevEntityVersion and fixedUpdate. The copy comes back with -1 and false whatever the source held. Copies and clones should keep both values, so version tracking and the fixed-update marker survive duplication.

The copy constructor of GFIValidAccountListEntity assigns REC_STATUS, MSG_TYPE, the header and reply header, and the data fields. It never assigns PrevEntityVersion or fixedUpdate, so those keep their field initializers of -1 and false. clone() just calls the copy constructor, so a clone loses both values as well. Anything that clones an entity and then relies on its previous version or its fixed-update flag sees stale defaults.

I'll fix it in the copy constructor itself by assigning both fields next to REC_STATUS and MSG_TYPE. I won't special-case clone(), because every path through the constructor should behave the same way. Both fields are a primitive-style int and boolean, so a plain assignment is enough. The comments on the constructor and on clone() currently document the omission, so they need rewording. The same gap exists in the sibling entity classes, which get the same treatment. A test should set non-default values on a source entity and check that both the copy constructor and clone() carry them over.